The app-wide Application singleton is reached through many names across the codebase: BaseApplication, MainApplication, App, BuildingsApp, and MiniMoonApp. Each is accessed in its own way. The guide model should use the one shared application class, so that string lookups in the guide CTAs and the rest of the app all depend on a single, consistent instance.

GuideUiModel.buildGuides currently formats its preview and build CTA names through BaseApplication.getInstance()!!. Both calls use the resolved ContentPack display name, or "mod" when the pack is null or unknown, and the model position, or 100 when the model is null. Other view models reach the application through several different classes. MiniMoonApp in app.core is the abstract base that now carries the shared hooks, so I am consolidating on it. In Kotlin I access it as MiniMoonApp.instance, as the sibling Kotlin files do. Java callers use getInstance().

The formatting arguments and string resources stay the same. Only the import and the instance accessor change. The KDoc still says the function throws when there is no instance, so I update it to name MiniMoonApp. The double-bang stays, because a missing instance should still fail loudly, as before.

The other scattered application references need the same swap. BaseApplication probably needs a look to see whether anything else still depends on it. A test should confirm that buildGuides(null) produces names formatted with "mod" and 100 once MiniMoonApp.instance is set.